TipsActionHandler still relies on an older location for FragmentScopes and an older event-logging call. Other fragments now use a single shared FragmentScopes and the newer logger API, so this handler needs to follow suit, or it will stop compiling once the old ones are gone.

Right now TipsActionHandler imports FragmentScopes from app.scopes. When the tip flow ends with TipsEvent.FinishErrorOrCancelled, it calls fragment.eventLogger.logEvent("close_tip_with_cancel_or_failure"). Only when action.isError is true does it pop the back stack through FragmentScopes.findNavController(fragment). A cancel leaves the user on the screen to pick again. The other fragments are settling on a single app.fragment.FragmentScopes with findNavController, and on an event logger that offers pushEvent for plain named events and trackTap for taps tied to a screen. So the old import and logEvent probably will not resolve once everything moves over.

The fix is small. I point the import at app.fragment.FragmentScopes and change the call to pushEvent, keeping the same event name. pushEvent fits better than trackTap here because no screen name goes with this event, in the same way as the explore swipe trackers. The isError branch and the popBackStack call should not change. A test should check that the cancel and failure path still logs "close_tip_with_cancel_or_failure" and that it pops the back stack only on error.